Our generated-style `_ViewBinding` classes already implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they lean on small helper classes spread across two separate packages, `binding` and `viewbinding`. Which one a class uses depends on who wrote it.

That split is confusing and duplicates what the ButterKnife runtime already provides. It also means the binding classes don't behave like the rest of the library expects. I'd like every binding class, PaperCoverActivity's included, to rely only on the ButterKnife runtime for finding views, building view lists and handling clicks. Field and click wiring should stay exactly as it is today.

PaperCoverActivity_ViewBinding currently finds its three text fields with `ViewFinder.findViewAsType` and its two clickable views with `ViewFinder.findView`. It wires clicks through anonymous `ViewClickListener` subclasses that override `doClick` and forward to `onGoBackClicked` and `onStartPracticeClicked`. It assembles `mScoreViews` and `mNameViews` with `ViewFinder.listOf` over five-element `TextView` arrays.

Those helpers come from a `binding` package. Sibling classes such as AuthBindActivity_ViewBinding and AuthSuccessActivity_ViewBinding import identically named helpers from a different package, `viewbinding`. So there are two parallel copies of the same idea. Meanwhile every one of these classes already depends on ButterKnife through `Unbinder`.

The natural fix is to point all of them at ButterKnife's internal helpers rather than pick one of our two packages and migrate the others onto it. Unifying on `binding` or `viewbinding` would still leave a homegrown layer to maintain beside a library we already ship. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order: source, id, description string, and class where needed. `DebouncingOnClickListener` is also overridden through `doClick(View)`. The call sites therefore change only in the class and method names. The ids stay as they are, both the numeric literals like 2131231928 and the `R.id.title` reference, and so do the "field '...'" and "method '...'" description strings. Keeping the anonymous listener bodies as they are means the target callbacks are untouched.

The view lists need care. The comment says `setData` pairs `mScoreViews` and `mNameViews` by index, one slot per part, so order matters. `Utils.listFilteringNull`, as its name says, drops null entries, which could shift indexes. Every element here comes from a required lookup, though, so as long as those lookups never return null, all five slots survive in array order. I should confirm that the required lookups fail loudly on a missing id rather than return null, and compare that with what `ViewFinder.findView` did, so a layout missing a view still surfaces as an error rather than a shorter list.

`DebouncingOnClickListener`, by its name, suppresses rapid repeat clicks. I still need to check whether `ViewClickListener` debounced in the same way. If it did not, a quick double tap on go-back or start-practice may now fire once instead of twice, which is probably desirable but is a behavioural difference worth knowing about.

The same substitution has to happen in every other `_ViewBinding` class that imports from `binding` or `viewbinding`. That includes VideoListActivity, AuthBindActivity, AuthSuccessActivity, PaySuccessActivity and PdfViewActivity, plus any others I find by searching the imports. Comments that name `ViewFinder`, like the one in PaySuccessActivity_ViewBinding, should be reworded. Once nothing references the two helper packages, I can look at whether they can be deleted. The build setup should also be checked to confirm the ButterKnife runtime artifact exposing `butterknife.internal` is on the classpath for every module involved.

A test should inflate the PaperCoverActivity layout, construct the binding, and assert the following:
- `mTip`, `mTitle` and `mTotalScore` are non-null.
- Both view lists have five entries, matching the expected ids in order.
- Clicking the go-back and start-practice views invokes the corresponding target methods.
- After `unbind`, the click listeners are detached.

A second case with an id removed from the layout should pin down that binding fails rather than silently producing a short list.